The Wi-Fi QR code built for the camera's network breaks when the SSID or password contains characters like semicolons, colons, commas, quotes or backslashes. Phones scanning it then join the wrong network name or get a truncated password. The payload should carry these values intact.

Right now the payload is built with String.format("WIFI:S:%s;T:%s;P:%s;", ...) and the raw ssid and password are dropped straight in. In the WIFI: QR format, semicolon ends a field and colon separates a key from its value. Backslash, comma and double quote also carry meaning to many scanners. A password such as "ab;cd" therefore ends the P field early, and the scanner reads it as "ab". The fix is to prefix each of those five characters with a backslash before formatting. I'll put this in a small private static helper and apply it to both ssid and password.

I leave the T field alone because it comes from WifiEncryption.getLabel, which is probably a fixed label set. A null input should stay null so that String.format still gives the same "null" text as before rather than throwing. Backslash has to be escaped too, or an existing backslash would be read as an escape. A test should pin down exact output: "a;b:c" becomes "a\;b\:c", a lone backslash is doubled, and plain text passes through unchanged.